Starting an apocalypse by hand with /ma start disturbs the nightly schedule. While a hand-started game runs, the scheduled check can still fire and announce a quiet night. After it ends, the next night's warning and start should still happen at the configured hour (9 P.M. by default).

In MStarter the start window is only `serverTime >= main.startTime && serverTime <= main.startTime + 100`. Nothing checks whether a game is already running, so a roll can happen mid-game and print "safe tonight" on top of a live apocalypse. The hand start probably shifts `main.startTime` too. When the game ends, `endApocalypse` in MListener only clears `gameOn` and the target type, so the shifted start time carries into later nights. I will add a `!main.gameOn` guard to the start check. I will also have `endApocalypse` set `startTime` back from the `startTime` config value, as `(hour - 6) * 1000`. Resetting it on end, not in the hand-start path, covers every way a game can finish.

The test starts a game by hand at 3000 and checks that no quiet-night message appears. It then sets chance to 100, starts by hand again, and lets the game finish so `gameOn` is false. After that it checks that the cold-air warning comes before 9 P.M. and that the next game starts then.